The presenters build their network error composers with schedulers fetched through a project-specific SchedulerProvider. Across files this uses inconsistent accessors: io(), instance(), defaultScheduler(), provide(), getScheduler(), mainThread(), ioThread(). The wanted outcome is that scheduling uses the standard RxJava and Android schedulers directly. Then the intended thread is explicit and the same everywhere.

In MagentaOffersPresenterImpl, observeCloseAction asks NetworkErrorComposerFactory.compose for a composer. It passes the view context, a null task, SchedulerProvider.io() and an Action2 named "Action.CloseHost". The scheduler comes through an indirection whose accessor names differ from presenter to presenter. That makes it hard to tell which thread each composer actually runs on. I will replace the call with Schedulers.io() from io.reactivex.schedulers and add that import. The context, the null task and the close-host action stay exactly as they are. I could keep the provider and just rename its methods, but calling the RxJava schedulers directly removes the indirection altogether.

The same swap has to happen in the other presenters. Background work moves to Schedulers.io(). Main-thread uses move to AndroidSchedulers.mainThread().

Any test that injects a scheduler through SchedulerProvider probably needs a look. It may need RxJavaPlugins hooks instead so that it can pin down the io scheduler. Once no callers remain, I should check whether SchedulerProvider can go.